Looking up a folder on the SD card through FileUtils.creatDir creates that folder as a side effect. Code that only wants a path object can leave stray directories behind, such as a nested copy of the SD path when given a full path. Looking up a folder should no longer create it, and writing a stream to a file should still work.

Right now creatDir builds a File from VarUtils.SDPath plus the given name and calls mkdirs() before returning it, so every caller creates directories. The stream-writing method depends on that: it calls creatDir(path) and then createFileIn, which throws if the folder is missing. Callers that only want a File handle get a directory tree they never asked for. A caller that already passes a full path probably gets the SD prefix twice and an empty tree at the wrong location.

I'll make creatDir a pure lookup and have the write path call mkdirs() on the returned File itself. Adding a flag would keep the side effect as the default and hide it. The createFileIn Javadoc and the comment on creatDir need updating so they stop saying creatDir creates the folder. Other callers of creatDir still need a look in case they relied on it. In CommonHelpersTest, after CopyAssets runs with the copies path, I'll assert that nothing exists at VarUtils.SDPath prefixed to that path.